Several Robolectric UI test classes each carry their own private copies of the same screen-driving helpers. One copy types into a Compose text field by its label through the SetText semantics action. Another opens a shell view from the drawer menu. The settings tests, the accounts-area tests and the notifications tests each duplicate some of this, and the copies have already drifted: the settings test opens its view without waiting for the drawer item to appear. I want one shared, consistent way for every test to type into fields and open shell views, so fixes land once and behaviour matches everywhere.

Right now AppSettingsTest has a private setText that finds the first semantics node with a SetText action whose subtree texts contain the label. It walks the subtree with its own subtreeTexts recursion, invokes the action with an AnnotatedString, then idles the main looper. The accounts-area Graph object has an almost identical setText plus an openShellView. AppSettingsTest's openAppSettings does its own version of opening: it clicks the menu, settles, and clicks the item straight away. Graph's openShellView waits up to 30 seconds for the drawer item's text to appear before clicking. That wait is what makes it dependable, and the settings copy lacks it.

The shared test utilities already exist. Semantics has nodes, texts, click and a private subtreeTexts, and AppHarness has launch, settle and waitUntil. So I'm moving setText into Semantics, where it can reuse subtreeTexts directly. openShellView goes into AppHarness beside waitUntil and settle. I'm not leaving them in Graph, because Graph is scoped to the accounts package and is really about reaching into the Hilt graph. Its doc comment should shrink back to that purpose. While I'm in Semantics, I'll make nodes call measureAndLayoutForTest on each ViewRootForTest before reading the semantics root, as the Compose test rule does. That way lazy-list items that just came into view get composed before we look for them. Click already idles the main looper after invoking the action, so callers see the effect straight away.

In this file, the three field entries switch to Semantics.setText, and openAppSettings delegates to AppHarness.openShellView and then keeps its existing wait for the save label. The private helpers go, and so do the imports that only they used: SemanticsNode, AnnotatedString and ShadowLooper. FeedbackTest and AuthTest move from Graph to the shared calls. The choreographer pause in NotificationsTest also belongs in AppHarness as a shared helper. Anything else calling Graph.setText or Graph.openShellView still needs a look.

One edge case: setText picks the first matching node, so a label that appears in two editable subtrees would hit the wrong one. That is unchanged behaviour, though. The settings test should still pin down that typed values don't reach the view model before save: encryptKey is not "k-42" after settling, and the save click then persists them. It should also pin down that opening the view reliably reaches the screen where the save label is visible.